The APAC registration screen has no way to record breast prosthesis procedures. The other APAC procedure types (bariatric, nephrology, medications, chemotherapy) each have a complementary-data form. Breast prosthesis has none, so its complementary data can't be entered, saved or shown again when an existing APAC is opened. We want breast prosthesis to work the same way as the other procedure types. It should be selectable from the APAC inclusion flow, saved with the APAC, and repopulated on edit. The APAC identification step also needs to be reachable through the GUI controller, like the other screens.

The GUI controller keeps a map from helper interface names to implementation instances. Forms look up their helpers by that key. The APAC procedure helpers (bariatric, nephrology, medications and the others) are all registered there, in a separate group from IncluirProcedimentoAPACHelper and the RAAS helpers. If an interface has no entry in this map, a form that asks for it probably gets nothing back. Until a helper is registered, the screen can't be opened.

I'm adding a breast prosthesis procedure helper pair, IncluirProcedimentoProteseMamaHelper and its Impl, plus an IdentificarAPACHelper pair for the identification step. Both need entries in the controller map. I'll put the prosthesis entry right after the medications entry, so the APAC procedure helpers stay grouped. The identification helper goes just before IncluirProcedimentoAPACHelper, because it fits naturally in the APAC flow. Each entry uses the interface's class name as the key and a new Impl instance as the value, the same as the neighbouring APAC entries. I'm not adding a separate lookup path or a factory, because the existing map is how every other screen is found.

CadastroAPACHelperImpl is where the data actually moves. When saving, it walks through the included procedure helpers and checks each one with instanceof. I'll add a branch that calls a new CadastroAPACBO.insertProteseMama with the helper's complementary data and the apac. When loading for edit, a similar instanceof chain fills in each component. There the new branch calls the helper's popula with sppsProducaoApac. Those branches test the Impl class, not the interface. That's a little inconsistent with the medications branch in the load chain, which tests the interface. I'll leave it as is, because the Impl is what exposes getDadoComplementar and popula.

There are a few edge cases. On save, an APAC with no breast prosthesis helper has to behave as it does today, and the new else-if only fires when the helper is an instance of IncluirProcedimentoProteseMamaHelperImpl. Complementary data can be empty if the user opens the form but fills nothing in. I still need to check how insertProteseMama handles that case. I also need to confirm that the controller map doesn't already hold an entry under either new key. Because it's a map, a duplicate key would silently overwrite the earlier entry, not fail. The BO method and the persistence behind it are in other files, and they have to exist before this compiles.

A test should check that the controller returns the right Impl type for both new interface names. It should also cover saving an APAC that has a breast prosthesis procedure and confirm that insertProteseMama receives that helper's complementary data. Reopening that APAC should call popula, so the data shows up again. An APAC without the procedure should save and load exactly as it does now.